The checkout pickup fragment in app.pickup is still called CheckoutIxbeRioFragment. The name is unclear and does not say what the screen does, which is show a map of stores. It should be called CheckoutStoresMapFragment, and every reference to it should be updated so the project still compiles.

SignInCheckoutIxbeRioFragmentInjector imports app.pickup.CheckoutIxbeRioFragment. In inject() it casts the incoming object to that type, then sets androidInjector from dependency.createActivityInjectors() and abstractFactory from component.assistedViewModelFactoryProvider. Once the fragment class becomes CheckoutStoresMapFragment, that import and cast stop compiling. So here I only change the import and the cast type. The behaviour stays the same: a wrong type still throws ClassCastException, and a null still gets through the cast and fails on the first field write.

I am keeping the scope to the fragment class only. The injector and factory classes that carry "IxbeRio" in their own names, including this one, keep those names for now. Renaming them would touch far more code and is not needed for the build. The other users need the same change: the pin and dialog listeners, DialogActionClickListener with its type 0 cast and comment, and the various di2 factories and injectors with their casts and doc comments. No new behaviour is introduced, so a successful build plus the existing injection tests should be enough to confirm the rename.